The view binding classes for the chat screens (mute list, block list, preferences, explore, biometric pay, group user list and others) do not compile. They reach layout and view ids through `com.bravarex.chat.R$id` and `R$layout`, which the Java compiler does not resolve as source names. These screens should build again and inflate and bind their layouts exactly as before, with the same views looked up in the same order.

Today `ActivityMuteListBinding` imports `R$id` and `R$layout` from `com.bravarex.chat`. Its `inflate` passes `R$layout.activity_mute_list`. Its `bind` walks `ctb_title`, `dialog`, `rv_mute` and `sideBar` through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `$` form is the nested-class binary name. In source, the nested resource classes are written `R.id` and `R.layout`, so these imports fail to resolve. The fix is to import `R` and qualify each reference as `R.id.…` or `R.layout.…`. I am not adding fully qualified names or a per-class id constant. That keeps the lookup logic, the ids and their order untouched, including the camel-case `sideBar` id that the comment warns about.

The same breakage sits in every sibling binding, such as `ActivityExploreLikeBinding`, `ActivityPreferenceBinding`, `FragmentGroupUserListBinding`, `ActivityBlockListBinding` and `ActivityBiometricPayBinding`. It probably also affects more classes I still need to check, so I will apply one mechanical edit across all of them. Each of the two old import lines becomes `import com.bravarex.chat.R;`, which leaves a duplicate. Java permits identical single-type imports, so it compiles, though it is redundant and worth tidying later. The main check is that the module compiles. A test should also confirm that inflating each layout still binds. It should confirm that a layout missing one required view, for example `rv_mute`, still fails at that first missing id. The exception probably names that id.